Box types are compared as bare numbers across the client: 1 for received, 2 for sent, 4 for posted and 8 for drafts. This happens in the filter panel, the box-type filters, the item wrapper, the icons and the drop handling. The numbers are hard to read and easy to get out of step. Each check should use the engine's named box-type values, so the meaning is clear and one definition rules everywhere.

In FilterPanel, when the current filter is an EmptyFilter, boxTypeHide is compared against the literals 2, 1, 4 and 8. These choose SentItemsFilter, ReceivedItemsFilter, PostedItemsFilter or DraftItemsFilter; any other value keeps the EmptyFilter. The same literals are spread through those filter classes, AbstractItem's isReceived and isSentItem, IconsFactory and CalendarItemDropTargetListener. Comments already warn that the constructor, the item list filter and getBoxType must all agree, which is the drift risk this work removes. The engine presumably already defines these box types in EngConst. Using its BOX_TYPE_OUT, BOX_TYPE_IN, BOX_TYPE_PERSONAL and BOX_TYPE_DRAFT is better than a local set of constants that could itself drift from the engine.

Behaviour must not change, so I still need to confirm that those constants equal 2, 1, 4 and 8. The "personal" name for posted items is not obvious, so that mapping needs a check in particular. Non-matching values must still keep the EmptyFilter. A test should pin each boxTypeHide value to the right filter class and check that each filter's getBoxType and getItemListFilter agree.